Every place that loads the store list has to wrap the result itself so that the list gets kept in AppState.stores. The settings screen does this by hand with a cast. Loading stores should keep the list by itself, so callers only react to completion and cannot forget to store it.

Right now SettingStoreFragment calls settingStoreViewModel.loadStoreList only when AppState.stores is null or empty. It passes a callback that builds a StoreListHandler and invokes it with the raw result cast to List<StoreBean>?. That handler does the real work of keeping the list in AppState.stores. loadStoreList in BaseViewModel just forwards the untyped result to ok. So every caller repeats the cast and the handler, and a caller that skips them leaves AppState.stores unset. I'm moving the StoreListHandler wrapping into loadStoreList, which makes storing the list part of the load itself, like the page-content loading, which I'm also making run ContentBlocksHandler internally.

After that, the fragment passes an empty lambda and can drop its imports of StoreListHandler and StoreBean. The isNullOrEmpty guard stays, so a loaded list is still reused. I need to check that no other caller still wraps with StoreListHandler, because it would then run twice. A test should check that a successful getStores call fills AppState.stores without any caller-side handling.